The way the thumbs-up driver picks its skin folder, tip text and background from `showType` is nested more deeply than it needs to be. An outer positive-value check wraps ranges that are already positive, and two branches set the same hidden-tip, clear-background state. That makes the rules hard to read and easy to get wrong on the next edit. The logic should read flat, with exactly the same visible result for every `showType`.

Right now the method first checks `showType > 0`. Inside that check, 5 and 6 switch `rootPath` to the heart assets, and 3 to 7 set the tip from `showText` when it contains `{stuName}` and paint the `#80000000` background. A positive value outside 3 to 7 hides `tvThumbUpTip` and sets `#00000000`. The outer else does the same for values at or below zero. The outer guard adds nothing, because 5, 6 and the 3 to 7 range are all positive. The two "hide tip, clear background" branches are duplicates. My plan is to drop the guard and let the 3 to 7 condition carry its own else, which covers both non-positive values and positives outside the range.

I am keeping the two independent ifs instead of folding 5/6 into the range check. The folder override applies before the range logic and must not affect the background choice, and the `isBigLivePrimarySchool` assignment just before it must still be overridden for 5 and 6. Edge cases to check are 0 and negative values, 1 and 2, 8, the bounds 3 and 7, and 5 or 6 in a primary-school room. A test should confirm for each of these that the folder, tip visibility, tip text and background colour match the current behaviour. The other driver class nests its `voteDir` choice the same way, so I am flattening it too so the two stay alike.